The team match record presenter still depends on a ScreenshotUtils helper and the CommonUtils class under com.caldelio.helper.utils. The related rebuild classes now use CommonUtils from com.caldelio.common.utils. The share-screenshot step in this presenter should go through the same CommonUtils as its neighbours. It should keep writing the share image to the images directory before the share info is set, so sharing a match record still attaches the right picture.

In TeamMatchRecordPresenter, which extends TrackRebuildPresenter, the share path builds savePath from ImageFileUtils.getImagesDir(). It then calls ScreenshotUtils.saveScreenshot(context, savePath, shareImageName) before ShareUtils.newInstance().destroy() and setShareInf, which points at savePath + "/" + shareImageName. The presenter also imports CommonUtils from com.caldelio.helper.utils. TrackRebuilder and TrackRebuildPresenter are moving to com.caldelio.common.utils.CommonUtils, so this file should follow, or the package ends up with two different CommonUtils. I'll switch the import and route the screenshot through CommonUtils.saveScreenshot, then drop the ScreenshotUtils import.

That method probably takes an Activity rather than a generic Context, so I cast context to Activity and add the android.app.Activity import. The cast is the edge case to check. If context is ever an application or service context, it throws ClassCastException. I still need to look at how context reaches this presenter and confirm it is always the hosting activity. The order stays as it is: screenshot first, then destroy, then setShareInf. A test should check that sharing from the record screen writes the file at savePath/shareImageName before setShareInf points at it, and that no cast failure occurs when the activity drives it.